BookViewHolder in the order-history screen has callback and method parameters with meaningless names such as str, str2, z and i. That makes the error logging and the ttsFlag mapping hard to read and review. For example, a reader cannot tell which string is the error code and which is the message. The parameters and the local flag should get names that say what they hold. Behaviour must not change: the same log text, the same ttsFlag outcome, and the same delegation in bindData and play. The aim is that maintainers can read and change this holder safely.

Right now BookViewHolder works, but its signatures say nothing. The bookOpenCallback onError takes a String str and logs it as "ErrorCode:". The openPaymentCallback onFail takes str and str2 and logs them as ErrorCode and ErrorMsg. onReaderLoadChapter takes a boolean z that it never uses. bindData takes an int i and passes it to the super call. play takes str, bookDownloadInfo and z, and ignores all of them apart from calling readEBook. Inside readEBook, a local boolean z is true only when ttsFlag is non-null and equals 0, and that picks INTEGER_DEFAULT_U over INTEGER_DEFAULT_ONE.

The log strings themselves tell me what most parameters mean. The onError string is an error code, and in onFail the first argument is the error code and the second is the message. For bindData the int is probably a child index within the OrderGroup, so I'll call it childIndex. In play, the first string is a book id, given the name of the method and the existing comment, and the boolean is the read-online flag, so isReadOnLine. The boolean in onReaderLoadChapter I'll name requestPay. That is my best reading of what a payment callback passes, and I should check it against the interface declaration. The local z in readEBook becomes isTtsFlagZero, because that is exactly what the condition tests. The existing comment about 0 versus null or 1 then reads naturally next to it.

I'm only renaming, not restructuring. The ttsFlag block could collapse into a single expression, but keeping its shape makes it obvious that the mapping is unchanged: null still gives INTEGER_DEFAULT_ONE. The log message text stays byte-for-byte the same, because someone may grep for it. Parameter names in an override are local to this class, so callers and the interfaces are unaffected. I'm not touching the @Override annotations or the super call in bindData.

No other code should need to change, since Java does not bind by parameter name. I'll still glance at the overridden interfaces for onFail, onError and onReaderLoadChapter and at OrderBaseViewHolder. If they already use names, I'll match them where they differ from my guesses, so the override reads the same as its declaration.

Tests don't need new behaviour covered. If a test exists for readEBook, the useful assertions are that ttsFlag 0 yields INTEGER_DEFAULT_U, and that both null and 1 yield INTEGER_DEFAULT_ONE. It is also worth checking that onError still calls onOpenFinished, and that play still goes through readEBook whatever arguments it gets. A compile plus those checks is enough to confirm the rename is purely cosmetic.